The view base classes disagree on how they expose the signed-in user's id. The fragment base calls it one thing and the dialog fragments call it another, so code that works against the shared view interface cannot rely on a single accessor. Reading a preference with a fallback value is also spelled two different ways. I want one consistent name for the current user id on every view that implements the shared interface, and one consistent way to read a string preference with a default. The login check, page-visit tracking and operator lookup should behave exactly as they do today.

In the fragment base, the user id comes from `getLoginUserId`, which reads the `com.milalin.android.steelpad.userid` preference. Three other places in the same class depend on it. `checkLogin` opens `LoginActivity` and returns false when that id is empty. Both `savePageRecord` calls in the pause/hide tracking pass it to `ClickTracker`. Meanwhile `HightQualityMerchantsFragment` exposes the same value as `getUserId`, and the new activity base implements `IBaseView` as well. The root problem is naming drift across implementers of one contract. I will settle on `getCurrentUserId` and rename the method here along with every internal caller.

The change is a rename and not an added alias. Keeping the old name as well would leave two names for one value, which is the confusion I'm removing. So the `@Override` has to match whatever `IBaseView` declares. The interface probably needs the same rename, and any presenters that call the old name still need a look. `getOperator` currently uses `PreferenceUtils.getStringOrDefault` with an empty-string fallback. The merchants fragment also moves to the three-argument `getString`, so I'm aligning this class with it. I still need to confirm that the overload exists in `PreferenceUtils` and returns the supplied default when the key is absent, so an unset operator still comes back as "" rather than null.

Behaviour must not move. The preference key stays the same, and the `isEmpty` check in `checkLogin` stays the same. The argument position in `savePageRecord`, just after `getSourceKey()`, also stays the same. A test should cover three cases. With no stored user id, `checkLogin` returns false and starts the login screen. With an id stored, the tracker receives that id for both the pause and the hidden-change paths. `getOperator` returns "" when `sim_card_info_operator` was never written.